When a request fails, the crash report records the full request parameters, and that includes the player's session token. The log already leaves the token out, so the crash report should too. It should still carry the rest of the request, so failures can be diagnosed.

Today, when every argument is non-empty, the reporting branch calls CrashReport.putUserData with params.toString(). That puts every key of the request map into the report under the given name, token included. The task says the token is already kept out of the log, so the crash report is the one place it leaks. I could strip the token from params itself, but the caller probably still needs that map. So I copy it into a new HashMap, remove "token" from the copy, and report the copy. The guard condition stays as it is, so whether a report is sent still depends on the original params, not the copy. If "token" is the only key, the report just shows an empty map, which is fine. The loginName entry and the posted exception stay unchanged.

The test should use a known token value. It should force a non-zero server code so a report goes out, then read the Bugly log tag. It should assert that a putUserData entry with a map body exists and that the token value appears nowhere. That checks both that reporting still happens and that the token is absent.